On the VIP application list, paging breaks after a refresh or a page load. After pulling to refresh, load-more can stay stuck in a finished or failed state. Rows appended by later pages may not appear or may be misaligned. Refresh and paging should behave like the other adapter-backed lists.

On a refresh, the success path clears mAdapter.getData(), refills it from the JSON array, calls notifyDataSetChanged(), and then calls disableLoadMoreIfNotFullPage(). A plain notify redraws the rows but probably does not reset the adapter's load-more bookkeeping. If a previous session hit the end or failed, load-more probably stays in that state after the refresh. The load-more path appends straight into getData() in a loop. That probably skips the adapter's insert notifications and whatever position accounting it does for header and footer views, so new rows may not appear correctly.

I will keep the in-place refill but finish it with setNewData(mAdapter.getData()), which notifies the list and resets the load-more state. Creating a fresh list and passing that in would also work, but reusing the existing list is a smaller change. The empty branch already calls setNewData(null). For paging, I switch the loop to addData() for each item. Calling addData once with the whole list would cut notifications, but that needs a converted list. The existing total and count check that ends load-more stays as it is. To test this, finish loading every page, refresh, and check that load-more works again. Load a second page and check that every appended row shows in the right position.